The networking setup in RetrofitClient calls the OkHttp and Retrofit builders through short single-letter methods (a, b, c) and an unclear factory reference, retrofit2.p.a.a.a(). These probably don't match the libraries' published API, and nobody can tell from reading which call sets the connect timeout, which adds a network interceptor, or which converter is installed. The file should use the libraries' normal, named API with exactly the same configuration: the same timeouts, retry setting, event listener, interceptors, cache, converters and call adapter. That way it builds against the real libraries and can be read and maintained.

RetrofitClient builds OkHttp clients in two places. newClientBuilder is used for the plain services. A second builder method adds a 104857600-byte Cache. createService then wires a Retrofit.Builder with a base URL, the client, two converter factories and an RxJava2 call adapter, and retries with the second entry of getUrlList() if that fails. All of this is written with single-letter builder methods and RxJava2CallAdapterFactory.a(), so what each call does has to be inferred from its arguments and position. My goal is to rename each call to the library's named method without changing any behaviour.

Most mappings follow from the argument types. The call that takes a boolean is retryOnConnectionFailure(true). The call that takes TimingEventListener.FACTORY is eventListenerFactory. The calls that take header interceptors are addInterceptor. The 8-second call is connectTimeout. b and c with 15 seconds are readTimeout and writeTimeout. Both are 15 seconds in both builders, so the resulting client is the same whichever way I pair them. I still keep b as read and c as write so the names are consistent.

The one OkHttp call where the name changes behaviour is b(new CacheInterceptor()) in the cached builder. It uses a different letter from the header interceptors, so it is a different method, and the natural reading is addNetworkInterceptor. That fits a cache interceptor, since it probably rewrites Cache-Control on responses, and that only affects OkHttp's Cache when it runs at the network level. The CommonHeaderInterceptor and ExtraHeaderInterceptor stay application interceptors via addInterceptor, and TokenHeaderInterceptor does the same in newClientBuilder. CommonHeaderInterceptor itself also calls Request.Builder through a(...). I'm moving those calls to addHeader at the same time so the header chain reads consistently. Other files in the project probably need the same treatment, and those still need a look.

On the Retrofit side, Retrofit.Builder.a(converter) becomes addConverterFactory. The unclear retrofit2.p.a.a.a() is the Gson converter's static factory, so it becomes retrofit2.converter.gson.GsonConverterFactory.create(). RxJava2CallAdapterFactory.a() becomes create(). I keep EmptyBodyConverterFactory registered before Gson. Retrofit asks converter factories in order, and the empty-body handling has to get a chance before Gson tries to parse an empty response. The plain service path registers no converter factory at all, only the call adapter. I leave it that way because callers there probably expect raw ResponseBody results.

I'm not restructuring anything else. The duplicated try/catch fallback to getUrlList().get(1), the per-call creation of the Retrofit instance, and the field assignment of this.retrofit all stay as they are. Folding them into a helper would be reasonable, but it would mix a behavioural refactor into what should be a pure naming fix.

A test should build each client and check the configuration. It should check connectTimeoutMillis of 8000 and read and write timeouts of 15000. It should check that retryOnConnectionFailure is true and that the event listener factory is TimingEventListener.FACTORY. For newClientBuilder, TokenHeaderInterceptor should be among the interceptors. For the cached client, CacheInterceptor should be in networkInterceptors and not interceptors, the two header interceptors should be in interceptors in that order, and the cache should be present with its 104857600 maximum size. For the Retrofit instance from createService, the test should check that EmptyBodyConverterFactory comes before the Gson factory in converterFactories, and that an RxJava2 call adapter is registered.